The water-level target graph has two drawing problems. Columns holding the "no water" marker value 1048559 are never recognised, so they are plotted as ordinary points instead of being skipped, with the line rising from the baseline where water resumes. The graph also draws stray segments from the unused, zero-filled tail of its point buffer. It should show only real segments and treat no-water columns correctly.

In TargetGraphCanvasView the loop over neighbouring values compares each target with equals(1048559). The values are probably boxed Floats, and a Float never equals an Int, so every one of those checks is false. The "water starts after a no-water stretch", "water cut off" and "no flow possible" branches never run, and the sentinel is plotted as a huge value. Comparing against the Float literal 1048559f fixes all three conditions without touching the branch logic. The second issue is in onDraw: drawLines(_fbGraph!!.array(), _paint) passes the whole backing array, so every unwritten slot after the last put becomes a segment at the origin. Since the buffer is filled with put and never flipped, position() is the number of floats written, so drawLines(array, 0, position()) draws exactly those. Because points go in as whole segments of four floats, the count stays a multiple of four.

GraphCanvasView has the same drawLines fault and gets the same fix. The test's fake Canvas then has to override the offset/count overload. Tests should check that twelve columns give exactly 48 floats with no trailing zeros, and that with the marker in columns 0 and 1 the first segment rises from the baseline at 62,149 to 103,53.